The clinician registration dialog can crash when the registration request finishes after the user has closed the dialog or left the screen. When the server responds, the completion and success handlers assume the fragment is still attached to its activity. If it has been detached, the app throws instead of quietly dropping the result. Late responses should be ignored safely.

In `ClinicianRegRequestFragment`, the callback passed to `clinicianRegRequestApi.submitRegistration` calls `fragment.getActivity()` several times. `onDone` guards only against `isDestroyed()` and `isFinishing()`, and those checks themselves dereference `getActivity()`. `onSuccess` casts it straight to `ClinicianRegistrationCallbacks`. Once the fragment is detached, `getActivity()` returns null, so both methods throw a NullPointerException. The network response can arrive after dismissal, so this is a real path. Calling `getActivity()` repeatedly is also racy, because it could change between the check and the `runOnUiThread` call.

I'll read the activity once into a local `Activity` in each method and bail out if it is null. In `onDone` I keep the existing destroyed/finishing checks and call `runOnUiThread` on that same local. This needs an `android.app.Activity` import. Checking `isAdded()` is another option, but holding a single reference closes the race more directly. I'm leaving the `ResponseCallback` constructor's `fragment.getActivity()` argument alone, since it runs at submit time, and whatever `ResponseCallback` does with a possibly null activity still needs a look. A test should finish a request after detach and assert that neither method throws and the registration callback isn't invoked.